The view-binding code in our activities still wraps every findViewById call in an explicit cast, such as a cast to TextView, Button, RelativeLayout or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read. We want these lookups cleaned up across the activities without changing which view each field ends up holding.

In Forgot, the view-binding method assigns each field (title, ulke, ulke_title, numara, telefon, content1, geri, gonder, progress_box, ulkeler, ulke_adi, ulke_close, ulkesec, rc_ulke, bayrak) by calling findViewById with a resource id and casting the result to the field's type. The home activity uses the same pattern for videoView, facebook_title, giris_btn, uyeol_btn, alt_title, progress_box and loginButton. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. The casts do nothing except raise warnings.

I'm removing only the cast and leaving every id and field exactly as it is, so each field still receives the same view. A broader move to view binding or data binding would be a much bigger change than this cleanup warrants. The inferred type matches the declared field type, and I still need to check those declarations. If an id pointed to the wrong widget type, the old cast would have thrown a ClassCastException at runtime, and the inferred version fails the same way, so behaviour stays unchanged. I'm keeping the odd indentation in Forgot because reformatting isn't part of this task.

The same cleanup probably belongs in the other activities and adapters in the project, so I'll look through them too. Nothing needs a new test. The check is that each screen still inflates and binds without a ClassCastException, and that a build no longer reports these redundant casts.